The hymn search screens keep their active result cursor in a field called employees. This screen does it, and so do the home, Yoruba and Spanish screens. That name probably came from some sample code, and it says nothing about what the field holds. Anyone reading the click handler, the search handler or onDestroy first has to work out that "employees" is really the current hymn rows. Please rename the field on every search screen so it plainly says it holds hymns. The behaviour of search, item taps and cleanup should not change at all.

The field is a Cursor. onCreate fills it from db.getHymns(). After that it plays three parts. onItemClick moves it to the tapped position and reads the verse, tno, tname and category columns into the Showhymn intent. onQueryTextChange closes it and puts the found cursor in its place when the query is non-empty. onDestroy closes it before the database helper. None of that logic is wrong. The problem is only the name "employees", which misleads anyone reading these handlers about what data they are working with.

I'll rename it to hymns. That matches db.getHymns(), which fills it. The shorter options would be less clear. "cursor" says nothing about the contents. "found" is already the local name for a fresh search result, so a second "found" would blur which cursor is which. Using one name across every search activity keeps them easy to compare side by side.

Since this is a pure rename, the main risk is missing an occurrence. A leftover reference to employees would simply fail to compile, so the compiler catches it. A comment that still says "employees" would not be caught, and the Spanish screen has one in onDestroy and another inside onQueryTextChange. Those comments need updating as well so they describe the new name. The intent extra keys stay as the literal strings Showhymn reads, and the column names stay as they are. I won't touch the closing order either: the cursor is still closed before db.close(), and the old cursor is still closed before the new one replaces it. Other search screens besides these four probably use the same pattern, so they need a look too.

There is no new behaviour, so a test only has to confirm that nothing shifted. Searching with a non-empty query should still swap the list and then open the correct hymn with all four extras when a row is tapped. Tapping when the cursor has no current row should still be caught, and Showhymn should not open. Leaving the activity should close the cursor without errors.